The optimize screens are hard to read, and one name actively misleads. The listener callback in OptimizerListener is called onAppsChanged, yet every controller fires it for any state change, including timeout, toggles and other items. Anyone implementing a listener assumes it is about running apps only. The activity and item code also carries clutter: magic result codes (-1), boxed varargs arrays, StringBuilder round-trips to stringify ints, temporaries that are returned right away, and a local named isSupported that actually holds isAvailable(). I want this tidied with no change in behaviour, and the callback named for what it really signals.

The interface method onAppsChanged(OptimizeController) is called from OptimizeController.notifyListeners for every listener whenever any optimizer changes. OptimizeItemBase forwards onCleanFinished to it, OptimizeItem uses it to refresh its row, and OptimizeAppActivity uses it to refresh its adapter and its clean button. The name only makes sense for the running-apps controller. So I'm renaming it to onOptimizerChanged. This is a breaking change to the interface, so every implementer and caller has to move together: the interface itself, the notifyListeners loop and its doc comment, OptimizeItemBase, OptimizeItem, and the activity's override plus its direct call in onResume. Other implementers outside the files I'm editing probably exist, and I still need to search the project for them, because an @Override on the old name will simply stop compiling. That compile failure is the safety net.

The rest is cleanup that must not change behaviour. In the activity, setResult(-1) and the resultCode == -1 check against request 10001 become RESULT_OK, which has the same value. The OptimizeActivity side that reads "kill_app_count" already compares against -1, and that check changes along with its comment. In updateCleanButton, String.format gets its arguments directly, and autoboxing replaces Integer.valueOf, so the output is still "%s(%d)". The killedCount accumulation becomes +=. Elsewhere I drop StringBuilder wrappers in favour of String.valueOf, inline temporaries that are returned immediately, remove a redundant cast, and rename isSupported to available where the value actually comes from isAvailable().

There is nothing new to test for the renames beyond compiling. A regression check should confirm a few things still hold. Marking apps still updates the button text and its count. A finish after killing still returns RESULT_OK with the accumulated count. Returning from the whitelist screen still reselects items. The hours/minutes tip still renders with half-size unit letters.